Several local variables in the "Me" fragment have names that hide what they hold. The leftover talk time read from the store under "retUserLeaveTalkTime" sits in a variable called `as`. The parsed minute count in `doTimeString` is called `ii`. The user returned by the phone login is misspelled `uesr`. Anyone reading or changing the talk-time display or the login flow has to work out what each of these means. Please give them names that say what they contain. Nothing should change in what the screen shows, what gets logged, or how login behaves.

In this class the value stored under "retUserLeaveTalkTime" is read in three places into a local named `as`, with "0" as the default. In two of those places it is passed to `Log.e` under the tag "SYS_LEAVE_TALK_TIME". In the early view setup it is read but not used after that. `doTimeString` parses its string argument into a `Double` called `ii` and hands it to `minConvertDayHourMin`, and the comment there treats that value as minutes. The login code stores the result of `DataUtil.LoginByPhone` in `uesr` and checks it for null to choose the message code, 10 or 11. Nothing here is broken. The names are just opaque or misspelled, so each use has to be traced back to its source before it makes sense.

I'll rename rather than restructure. `as` becomes `leaveTalkTime`, which matches the store key. `ii` becomes `minutes`, because that is the unit `minConvertDayHourMin` expects. `uesr` becomes `user`. I could also delete the unused read in the setup method, or pull the repeated read-and-log into a helper, since it appears twice with the same key and tag. Either would be a separate change with its own risk, so I'm keeping this to renames. The store keys, default values, log tag and message codes all stay as they are.

The one rename that needs care is `uesr` to `user`. Another method in this class reads `user.Btrial` and `user.virtualnumber`, so a field or parameter named `user` probably exists somewhere. If it is a field on the fragment, a new local `user` inside the login code would shadow it. That only matters if the same block expects to reach the field, so I still need to check that nothing in that scope refers to the field after the local is declared. The name `Btrial` stays, since renaming it is outside this scope.

A test only needs to confirm nothing changed in behaviour. The class should compile. `doTimeString` should give the same text for the same input, including the day-and-hour case the comment describes for 1500 minutes. A successful login should still send message 10 and a failed one message 11.